The module fails to compile because several places refer to the state holder type X.c0_2 with type arguments (X.c0_2<*>, X.c0_2<Any?>, X.c0_2<Boolean>), as though it were generic. Its references need to match how the type is actually declared, with the cart section, shipping option selection and the other screens using it behaving exactly as before once the build succeeds.

In CartSectionLambda, the kind 1 constructor declares extra and handler as X.c0_2<*>. The select branch casts them back to X.c0_2<*> to build a StateAction, and the shipping section casts selectedState to X.c0_2<Any?> to get selectedOption. These type arguments do not fit X.c0_2's declaration, and the compiler rejects them. I want the bare X.c0_2 in all three places. I am not going the other way and making X.c0_2 generic, because many call sites already use it bare, such as ModalSheetContent's expanded and ComponentAdapter's isKeyboardVisible. The rd types do take type arguments, so callback keeps rd.d_2<*, *, *> and the class keeps rd.e_2<Any?, Any?, Any?, Any?>.

The same fix is needed wherever X.c0_2 is parameterized: SuspendCollector, MixedActionLambda, PaymentMethodsContent, CheckoutEventHandler and ContentLambda. Where code relied on a typed value, such as the selected keys as a Set or the session as a Pair, I have to cast .value explicitly, because the bare type probably exposes it as Any?. In this file the selectedOption value probably needs a check for the same reason. Behaviour should not change. The casts were already unchecked on the type argument, so they fail or succeed on the same runtime objects. A successful compile plus the existing cart and shipping selection flows is what I would check.